Across the app's activities and fragments, the results of `findViewById` are still wrapped in explicit casts such as `(LinearLayout)`, `(ProgressBar)` and `(TVGridView)`. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, with no change in behaviour.

In `CategoryFragment.onCreateView` I look up `notFoundLayout`, `progressBar` and `gridView` from the inflated view. Each lookup is cast explicitly to `LinearLayout`, `ProgressBar` or `TVGridView`. The same pattern appears in `FeaturedActivity`, `CategoryItemActivity`, `LatestActivity` and `AboutUsActivity`, including the ad dialog lookups and the `AdHelper.loadBanner` arguments. With the generic `findViewById`, the type is inferred from the assignment target, so these casts add nothing. I drop them everywhere and leave the logic alone. The assignment still checks the type at runtime, so a layout id bound to the wrong widget still fails the way it did before.

For call arguments like `loadBanner`, inference works only if the parameter type is concrete. I still need to check that its signature lets this compile. While I'm in `AboutUsActivity`, I'll replace the bare `0` passed to `setBackgroundColor` with `Color.TRANSPARENT`, which is the same value. Since behaviour is unchanged, a successful build is enough; no new test is needed.